Sharing an evaluation or a lesson "to WeChat" sends it to the wrong place. Evaluations go to the WeChat friends-circle flow, and lessons go to Sina Weibo. Both WeChat share actions should open a normal WeChat chat share, as their names say.

In BaseActivity, shareEvalToWeChat fetches share info with api.getEvalShareInfo and hands the result to a ShareFriendsCallback. shareLessonToWeChat calls api.getLessonShareInfo with a ShareSinaCallback. Each of these methods has its own destination, but the callbacks passed in do not match the method names. That looks like a copy-paste slip from the timeline and Sina variants next to them. So a user who taps the WeChat share for a lesson gets a Weibo share instead.

The fix is to pass a WeChat chat callback in both methods. I will call it ShareWeChatCallback, following the existing naming. If that class does not exist yet, it has to be added alongside the other share callbacks. It should send to the WeChat session scene rather than the timeline, and it should dismiss the loading state the same way its siblings probably do. I should also check the timeline and Sina share methods for the same mismatch. A test should confirm that each WeChat share method gives the fetched share info to the WeChat chat path.